The bitmap helper's public API uses meaningless parameter names (f1, p0, p2), so callers and maintainers have to read the method bodies or comments to learn what each argument means. In particular it is not obvious that one integer is the number of decode attempts before an out-of-memory error is thrown, or that another is the starting sample scale. Please give these parameters descriptive names, and keep the Javadoc and inline comments consistent with them, so the helpers are self-explanatory at the call site and in IDE hints. Behaviour must not change.

The helper has a family of static methods for loading and downscaling bitmaps. downscaleBitmapFileToFitMinRect takes a source file and a second file named f1. The Javadoc explains that a null f1 overwrites the source. All four getBitmap overloads (File and String, single max resolution and X/Y) take an int named p2, and they only pass it through to getBitmapWithStartingScale. That method also takes p0, which it copies into scale. Inside the loop, p2 is decremented on each caught failure and NOT_ENOUGH_MEMORY is thrown once it reaches zero or below. Between attempts scale is doubled. An existing comment already says that p2 is the number of decode attempts, which tells me the name itself is the problem.

The names carry no meaning, so anyone calling getBitmap(f, w, h, 4, true) has to dig to learn what the 4 is. The fix is to rename: f1 becomes outFile, p0 becomes startingScale, and p2 becomes maxAttempts everywhere it appears. I keep the parameter order and types unchanged. Java parameter names are not part of the method signature, so no caller anywhere needs to change. That is also why I don't reach for other options such as wrapping the arguments in an options object or adding overloads. Either would widen the change and force callers to be edited, for no behavioural gain.

I have to be careful that the semantics match the new name. maxAttempts is decremented after each failure, and the throw happens when it drops to zero or below. So a value of N allows N decode attempts, and the name fits. A value of zero or less still allows one attempt before throwing, because the check only runs after a failure. I don't change that, and I say nothing more about it than the code shows. The RETRIES constant of 4 in downscaleBitmapFileToFitMinRect feeds straight into this parameter. I leave it as is.

Other identifiers like f, bIsPng, bAddScale and fOut are already readable enough, or at least are not part of this request, so I leave them alone. I do update the Javadoc on downscaleBitmapFileToFitMinRect to say "A null outFile". I also update the inline comment in getBitmapWithStartingScale to refer to maxAttempts. Otherwise the documentation would describe names that no longer exist.

Beyond this file, I should still check for anything that refers to these parameters by name: Javadoc {@link} or @param tags elsewhere, or reflection-based tooling. That is unlikely for static utility methods, but it is cheap to grep. Since only parameter names change, the compiled call sites and overload resolution stay exactly the same.

A test doesn't have much to pin down for a pure rename. Still, a useful existing or new test would fix the retry contract that the new name promises. Decoding a file that always fails should throw NOT_ENOUGH_MEMORY after maxAttempts tries, with the sample size doubling each time. A successful decode should return a non-null bitmap. downscaleBitmapFileToFitMinRect with a null outFile should write back to the source file. A non-null outFile should leave the source untouched.